The favourite-lines screen and the nearby-bus favourite toggle build the same route object with different field names for the same data. The route object should use one set of names matching the saved-favourite data, so both paths build it the same way and the code compiles.

Today the item click in CollectLineFragment looks up the favourite at position i in busCollect and returns if there is none. It then builds a LuXianBusRes by copying bus_endstan into linend_id, bus_stastan into linstart_id, bus_linestrid into line_uuid, bus_linenum into line_name and bus_staname into linstart_name, and passes it to setLuXianBusResBackup. NearbyBusDetailAdapter builds the same type with staEnd and staStar, so the start and end of a line each have two names. LuXianBusRes is probably moving to the bus_* names, so this call has to use them. I prefer one set of names to a translation layer, because then each named argument in this call has the same name as the field it is copied from.

The copy must stay one-to-one. In particular, start and end must not be swapped. Code that reads the backup through the old names probably breaks too, and still needs a look. A test should check that clicking a favourite passes a LuXianBusRes whose five fields equal the matching fields of the clicked favourite, and that a click on a missing position still does nothing.